The banner observer in PrimeProductListActivity.initView keeps its view in a local called `banner2`. The numbered suffix suggests there is a second banner when there isn't one, so the code is harder to read. It should use a plain descriptive name, and the banner's behaviour must stay exactly as it is.

In initView, the bannerLiveData observer takes binding?.banner into a local named `banner2`, or returns early from the Observer if the binding is null. It then hides the banner when the list is null or empty, or when the title contains one of the three platform names. Otherwise it sets a BannerImageAdapter, attaches the lifecycle observer and configures the indicator. Only one banner exists here, so the `2` suffix is noise. The same kind of tidy-up, replacing numbered locals like `entity1` and `result12` with meaningful names, is probably going on in neighbouring view models too.

I will rename the local to `banner`. It shadows nothing inside the lambda, and `it` still refers to the list. I will not drop the local and reach into binding?.banner each time, because that would scatter null checks and lose the early return. Every use has to be renamed together, including the chained addBannerLifecycleObserver call. Nothing changes at runtime, so no test is needed beyond checking that it compiles.